When the settings XML reads a list item that has no class attribute, it can only find the item's class through the list's item class or item package. A list that names its element class or element package instead gets plain Object items. The reader should honour those names too, so such lists load typed items.

Today the reader starts with type set to Object.class. It looks at a ListOfXmlables only when the element lacks the class attribute. If getItemClass is non-null it uses that class. Otherwise, if getItemPackage is non-null, it loads the class named by that package plus the element's tag name. A list that exposes its type as an element class or element package matches neither branch, so its items are read as Object. The interface is gaining getElementClass and getElementPackage defaults that return null, so existing implementors are not affected.

I resolve each side with a fallback: the item class wins and the element class is used only when it is null, and the package works the same way. Then the existing branch order still holds, so a class always beats a package. A list with none of the four still yields Object. A test should cover an element-class-only list, an element-package-only list with the tag-name lookup, and precedence when both item and element are set.